The XML-to-Script transformer rejects or garbles valid input in two cases. When the elements carry a namespace prefix, such as s:Body or s:Status, the message type is not recognised, and the call fails with "Function type: is not support". When non-ASCII text arrives in a document that declares an encoding such as ISO-8859-1, the characters can come out wrong, because the result depends on the platform's default charset. The message should produce the same Script text whether it is prefixed, in a default namespace, or in no namespace, and regardless of its encoding declaration.

Today the message text is turned into bytes with inputsr.getBytes(), which uses the platform default charset, and the parser then decodes those bytes. A document whose declaration says ISO-8859-1 has its bytes decoded as Latin-1 even though they were written in the platform charset, so a character like ë becomes mojibake. getTransType also looks up the Body with getElementsByTagName("Body"). That matches the qualified node name, so s:Body is never found. Even when a Body is found, the first child's getNodeName() returns "s:Status", which is not a transmap key, and the type comes back as "".

The input is already a Java String, so I hand the parser characters through an InputSource over a StringReader rather than bytes. With a character stream the parser reads the declared encoding but does not use it to decode, and the platform charset drops out. For the namespace problem I could strip prefixes from the node name by hand, but that is fragile. Instead I make the factory namespace-aware, find the Body with getElementsByTagNameNS("*", "Body"), and key transmap on getLocalName(). Namespace awareness is required here: without it, getLocalName() returns null. With it, elements in no namespace still report their plain local name, so unprefixed input keeps working. The "*" also keeps the rule that the first Body in document order counts, whatever its namespace.

The stylesheet side also has to produce output for namespaced elements, and for a field split into components such as STS.1.1 and STS.1.2 with trailing whitespace. That probably lives in the xsl files and still needs a look. A test should check that all three inputs give the same STS line containing ë: a prefixed document, a default-namespace document, and an ISO-8859-1-declared document with components.